The update dialog code passes bare integers where Android framework constants are meant: a gravity value of 17 to centre the dialog and a visibility value of 8 to hide the close button. Readers cannot tell what these mean. The code should name the intent explicitly, with behaviour unchanged.

In UpdateDialog, the constructor path calls setWidthAndGravity with three quarters of the screen width and the literal 17. The comment says the dialog should sit in the middle. hideCloseButton calls setVisibility(8) on the dialog view's closeView. Those integers happen to equal Gravity.CENTER and View.GONE. Written as numbers, they hide the intent, and a reader could easily mistake 8 for INVISIBLE or misread 17. The fix is to use the named constants. That needs an import for android.view.Gravity. View is already imported.

I prefer the framework constants to local named fields or a comment. The constants carry the exact values and make the code self-documenting. The values are identical, so centring and hiding work exactly as before, and no callers need to change. A quick check is enough: the dialog still appears centred, and the close button is removed from layout (GONE, not INVISIBLE) after hideCloseButton.